The container detail repository does not build against the current API client. Its stream chains call operators by unclear short names that do not resolve. Its result types do not match what the typed client calls return. Its error branch for metrics uses an empty-value helper that does not fit. Its public method names also differ from what the container detail screen calls. The file should compile, and each method should keep its present behaviour: the polled metrics stream, the network-first details stream, the single state fetch and the container command. This matters because the screen cannot load until it does.

The repository has four public operations. observeMetrics polls ContainerLiveStatsQuery, maps each cache result to an optional ContainerMetrics, keeps only the present values and unwraps them. A network-first stream over ContainerDetailsQuery maps the details. A single network-only fetch keeps only the container's DockerContainerState. The command method builds a PerformContainerCommandMutation once, then looks up the client and mutates. The logic reads fine. What fails is the surface: the chains use l0, q0 and r, which are unclear names that nothing on an RxJava Observable or Single resolves to.

Going by what each chain does, those names mean map, ofType and flatMap. In observeMetrics, l0 turns a result into an optional and q0 takes a class literal, OptionalValue.SomeValue. In the command method, r turns a client into a mutation Single. I use the standard operator names. Writing private extension aliases named l0 or q0 would keep the file's odd vocabulary alive for no gain. The Windows service repository already uses ofType the same way, which supports this choice.

The typed client helpers the repository calls hand back results typed by each query's Data2 class and wrapped in TypedCacheResult. So I import that type under the alias CacheResult. This keeps every signature, and the when over CacheResult.Data and CacheResult.Error, readable without a rename across the file. The Windows service repository is moving to the same aliased import, so the two stay consistent. The private request helpers and toMetricsState then switch from Data to Data2.

In the Error branch, OptionalValue.orNull() does not fit: there is no value to wrap. I return OptionalValue.Companion.none() cast to OptionalValue<ContainerMetrics>. The cast is unchecked. It is probably harmless, since an empty optional carries no value, but it still needs a look. The behaviour stays exactly what the doc comment says. An Error result and a null onDockerAvailable or metricsForContainer both give an empty value, ofType drops it, and subscribers never see either.

The public names need to match what the container detail view model probably calls. The ongoing details stream becomes observeContainerState, the single fetch becomes getContainerState, and sendCommand becomes executeCommand. I still need to check every caller for all three, because the old name observeContainerState now belongs to a different method with a different return type. The comments also need a look. The one on the details stream refers to observeContainerState as a separate method, and the one in the command method still names sendCommand. Both go stale once the renames land.

A test should pin down several things. First, observeMetrics emits only when a Data result carries non-null metrics, and emits nothing on an Error result. Second, the details stream keeps running and emits mapped ContainerDetailData as the network-first source emits. Third, getContainerState completes after one network-only fetch with just the state. Fourth, executeCommand builds the mutation once and looks up the client on each subscription, with the mapped CommandResult coming through mapResult.